The base activity no longer matches the base library's current API. Several bits of the app use different names for the same things, and the base activity still uses a ViewModel factory that has been deprecated. It should create ViewModels through the supported provider. It should also use the library's single event bus and the normal info-style toast, so the base class compiles against the cleaned-up library and stays consistent with the rest of the app.

Right now the base activity builds its ViewModel with ViewModelProviders.of(activity), which is deprecated in androidx lifecycle. In onDestroy it unregisters the ViewModel from MessageBus. showToast calls Toasty.q, a name whose meaning is unclear. The base library is settling on one bus class, EventBus, in com.ralnetix.app.base.bus. The other code moving with this work uses it as well: ViewModels call send, and fragments call register in place of the various MessageBus, Messenger and subscribe spellings. Leaving MessageBus here would leave the activity out of step. Toasty.info is the readable toast call, and it takes the same arguments.

The replacement for the deprecated factory is new ViewModelProvider(activity).get(cls). The owner is the same activity, so the same scoped instance comes back, and behaviour across configuration changes should stay as it is. The onDestroy ordering does not change. We unregister first, then null-check viewModel before onRetry. That means unregister can still receive null, and EventBus.unregister needs to tolerate a null argument just as the old call did, which is worth a look. BaseFragment needs the same three edits. A test should confirm that createViewModel hands back the same instance when called twice for one activity, and that after onDestroy the ViewModel receives no more events.